In the chat list adapter, the boolean that decides whether a message's time header is hidden is called `isNextTime`, in `getView` and as the parameter of `showTimeView`. The name says nothing about what the value means. It is true when the message is within the two-minute window of the previous message, and in that case the header is hidden. Anyone reading the row-binding code has to trace back to `DateUtil.isIntervalTwoMinute` to understand it. I want the variable and parameter named for what they mean, with no change in behaviour, so the time-header logic reads correctly at a glance.

Right now the row binding starts `isNextTime` as false. When a previous message exists, it sets the flag to the result of `DateUtil.isIntervalTwoMinute(prevDt, dt)`, where both values are strings formatted with `DateUtil.dateToString`. The flag then goes into `showTimeView` for both the right-side (own) layout and the left-side (other sender) layout. In `showTimeView`, a true value sets the time view to GONE. Otherwise the header is shown only if `dateToString(date)` is not empty. The comment in `getView` already says the header is hidden when the message is close in time to the previous one. The name `isNextTime` is the one part that does not say this, and it even hints at something about the following message, which is misleading.

I'm renaming it to `nearPrevious` everywhere it appears: the local variable, its assignment, both `showTimeView` call sites, the method parameter, and the `if` inside the method. I'm keeping the polarity as is, with true meaning hide. If I flipped it to something like `showHeader`, every condition would have to be inverted, which risks a behaviour change in what should be a pure rename. Both the variable and the parameter are private to this adapter, so no other file needs to change. I'll still search the project for any other `isNextTime` uses, in case a copy of this pattern lives in another adapter. That would only matter for consistency, not correctness.

Since behaviour must not change, the edge cases stay as they are. The first row has no previous message, so the flag stays false and goes through the empty-date check. A message within the interval hides its header on either side. Any test or manual check should confirm exactly that: the header shows on the first row, it is hidden when the message is close to the previous one, and it is hidden when the date string is empty.